Converting passport face image info into a FaceImage currently forces explicit casts when looking up the image data type and colour space enum constants. The lookup should return properly typed constants directly, so the code is cleaner and type errors surface at compile time.

Today the method reads the face image bytes, closes the stream, and then picks `Image.ImageDataType` and `Image.ImageColorSpace` constants by indexing into `getEntries()` with the stored index from `faceInfo`. Each result is downcast explicitly. That suggests `getEntries()` currently exposes a raw or loosely typed list, so the compiler cannot check the element type. The source type, by contrast, already uses `FaceImage.SourceType.values()[...]` and needs no cast.

I want `getEntries()` on those enums to return a list typed to the enum itself. That change lives in other files. Once it does, both casts go away here. I prefer this over switching to `values()[...]` because the enums presumably expose `getEntries()` as their API, and it fixes every other caller at once. Behaviour does not change: an out-of-range index still throws, as the comment warns. A test should convert a known face info and check that the data type, colour space and source type come out as expected.